In the countdown timer, the local that holds the TranslationProvider instance is named `config`. That suggests it is configuration when it really provides translated strings. Rename it so the day-count text code says what it uses. The rename should not change the timer's output.

In CountdownTimerView, the timer text is built from daysLeft. When daysLeft is exactly 1, it appends the "live-stream.countdown.day" string. When it is above 1, it uses "live-stream.countdown.days". Otherwise it falls back to an hours:minutes:seconds clock. The strings come from TranslationProvider.getInstance(), but that instance is stored in a local called `config`. That name misleads anyone reading the branch. I'm renaming it to `translations`, which matches its type and role. A related rename puts similar names on ThemeHelper and the contrast mode helper elsewhere.

This is a pure local rename, so the behaviour of the when branches, the format string and the visibility call stays the same. I could inline getInstance() into each branch, but one named local keeps the two lookups readable. The only thing a test needs to pin down is that the text for daysLeft of 1, above 1 and below 1 stays the same as before.